The nearby tab screen (three tabs for nearby branches, a map and saved branches) no longer matches the rest of the app. Its language lookup, its view ID references and the activities behind its tabs are not what the other screens use now, so it probably does not compile. Even if it did, its map tab would read branch data from a different list screen than the first tab fills. It should read the stored language the same way the other screens do and open the app's current branch-location and saved-branch screens. The English/Arabic icon choice should stay as it is today.

This class reads the language in two places. It calls LocaleManager.getInstance(this).getLanguage() before setContentView to build and apply a Locale, then reads it again into the language field. That field later decides whether the tabs get the English drawables or the Arabic ones, and anything other than "en" falls to Arabic. The view lookups use R.IdRes.image_view_tab_icon, R.IdRes.close_pickup, R.IdRes.apickup and R.IdRes.adropoff. The generated resource class exposes IDs under R.id, so those references probably do not resolve. The tabs are NearbysearchActivity, NearbyMapActivity and NearbySavedActivity.

The other screens in this realignment, such as ExtraPriceActivity and EditBookingActivity, drop config.LocaleManager in favour of com.fenvatra.LanguageHelper.getLanguageStatus(context). I will do the same here instead of keeping a separate locale path for one screen. NearbyMapActivity now places its markers from LocationActivity.branchList rather than NearbysearchActivity.branches. So the first tab has to be LocationActivity, since that is probably the activity that fills the list the map reads. For the same reason, the saved tab moves to BranchSavedActivity. The ID references become R.id.*. I could cache the language string once rather than calling the helper twice, but I will follow the pattern the sibling activities use so the screens read alike.

There are edge cases to check. If getLanguageStatus can return null, both new Locale(...) and language.equals("en") would fail, so that helper's default needs a look. The map tab depends on LocationActivity having populated branchList. The order in which the group's local activity manager starts the tabs therefore matters, and it is worth confirming that the map does not iterate an empty or uninitialised list. The locale still has to be applied before setContentView so the inflated layout uses the stored language, and that ordering stays as it is. The manifest probably needs LocationActivity and BranchSavedActivity declared, and any leftover references to the old activity classes elsewhere need a look.

A test should pin down three things. With the stored language "en", the tabs use nearby, map_nearby and save_nearby. With "ar", they use nearby_location_ar, nearby_mapar and saved_nearby_ar. The three tabs launch LocationActivity, NearbyMapActivity and BranchSavedActivity in that order. The close, pickup and dropoff views should be found and the pickup and dropoff labels start INVISIBLE. The default Locale should also match the stored language after onCreate.